The Compose lambda holders in the browse and home screens pass recomposition flags through `AnchoredGroupPath.updateChangedFlags(...)`. That is probably not where the runtime offers this helper, which puts the build and the recompose paths at risk. These call sites should use the Compose runtime's own public flag-update helper, keeping every flag value exactly as it is now. Separately, `SourcesScreenKtLambda6` exposes a public secondary constructor that takes `ComposableLambdaImpl` slots. That constructor should not be reachable from outside the module.

Each branch of `SourcesScreenKtLambda6` ends by calling a composable with the composer and a changed-flags value. Today it gets that value from `AnchoredGroupPath.updateChangedFlags(...)`. Most branches pass `arg7 or 1`. The `else` branch passes a fixed `1` and hands `arg7` on as a separate argument. The home-screen lambda classes follow the same pattern with their own values of 1, 7, 49 or `number or 1`. I suspect `AnchoredGroupPath` is the wrong owner for this helper, so I'll confirm that the runtime exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime` and point every caller at it.

The fix is an import swap plus call-site edits, and every argument stays exactly as it is. Those values are easy to get wrong: `or 1` in some branches, a fixed literal in others, and `arg7` moved to a trailing parameter in the `else` branch. The reversed padding and modifier reads must also stay as they are. In the home files, the pattern `val updateChangedFlags = updateChangedFlags(1)` names a local the same as the function. Kotlin resolves the initializer to the function, because the local is not yet in scope, so it compiles. Renaming the locals would be clearer, but it isn't needed here. The same swap has to be made in every other lambda holder that still references `AnchoredGroupPath`.

I'm also making the secondary constructor of `SourcesScreenKtLambda6` `internal`. The primary constructor is already private, and the `ComposableLambdaImpl` slots are a runtime detail that shouldn't leak into the public surface. I still need to check that all callers live in the same module.

A test should pin down the flag value each branch passes, for example that an `arg7` of 6 becomes 7. It should also confirm the `else` branch still receives the fixed flag with `arg7` passed separately.